The composable singleton holder for the items replacement screen is written against types whose names are unclear and do not match the rest of the UI code: its stored preview lambda, the builder that creates it, and its return values. The other screens already use the ordinary Compose and Kotlin types for this. This holder should follow the same convention, so that it builds and reads like its neighbours and callers get a plain two-argument composable function back. The preview's behaviour, including its group key and skip logic, must not change.

Today the holder keeps a static field of type m00.o_2, built once by i1.k_2.b with the key 1810741286 and false. It wraps a lambda that forwards to invokeLambda1810741286. The content body returns yz.f0_2 and ends with yz.f0_2.a, and the public getter also returns m00.o_2. What these names stand for is unclear. From how they are used they are probably the two-argument function type, the composable-lambda-instance factory and the unit value. The sibling screen holders already use Function2, ComposableLambdaKt.composableLambdaInstance and Unit, so I'm switching this holder to those and returning Unit.INSTANCE.

The other holders declare their fields as Function2<Composer, Integer, Unit>, and they are now adding a (Function2) cast on the factory result. That suggests the factory's static return type doesn't assign straight to the parameterised field. Here the field and getter are raw Function2, so the factory result assigns without a cast. I'm keeping it raw rather than widening this change to generics.

The key 1810741286, the false flag, the build-once static initialisation and the shouldExecute((changed & 3) != 2, changed & 1) / skipToGroupEnd branch all stay as they are. That way the group identity and skipping match the trace id. The getter's return type changes, so every caller of getLambda$1810741286$10_2_0_1726_efoodHmsRelease still needs a look to confirm it expects a Function2. A test should check that the getter returns the same instance on repeated calls. It should also check that calling the lambda with a skippable changed value reaches skipToGroupEnd, and that the body returns Unit.INSTANCE.